The My Account area cannot show or act on a customer's coupons, loyalty wallet, prepaid cards or referrals, because the booking API that the screens use offers none of these calls. The prepaid card screen is still an empty placeholder. A logged-in customer should be able to see their coupon cards and loyalty wallet, list their prepaid cards with balance and recharge history, verify a prepaid card OTP, start a recharge that pays the entered amount and credits the total with its bonus, and send their referral code to a friend's number.

BookingApi currently covers searching, booking, the customer's bookings and storing past passenger details. Nothing in it reaches the account features. The screens inject BookingApi, and AbsPrepaidCardFragment will need getPrepaidCards and getRechargeHistory from it. So every account call goes into BookingApi as a thin pass-through, to the inventory or to micrositeService depending on where the backing call lives. The fragments could reach Inventory or MicrositeService directly, since both exist, but that would spread the choice of backend and the agentId plumbing across the UI. Keeping them behind the one facade leaves that choice in a single place.

The main difficulty is identifying the customer. The login gives the app a mobile number but no customer id. CrsInventory's getCouponCardList and getLoyality take a string and an int userId, and I am documenting there that the string names the customer when userId is 0. So getCouponCards and getLoyality pass the mobile number with 0. The prepaid card calls (cards, history, OTP send and compare) take agentId instead, like the rest of the class. I need to confirm that the inventory signatures match that order. comparePrepaidCardOTP only returns the server's text, "OTP verified." or "OTP not verified.". I pass that string straight through and let the caller read it. I do not map it to a boolean here, because that would guess at the server's other possible answers.

rechargeCard builds its call from a RechargeRequest. It takes the card number, coupon id and validity date from request.item() and the mobile number and email from the request. The entered amount is what is paid and the total, bonus included, is what is credited. The entered amount goes to two of the integer arguments. I should check that ordering against MicrositeService.rechargeCard before relying on it. The amounts are doubles cast to int, so any fractional part is dropped. That is fine for whole-rupee recharges, but a test should pin it down. sendReferral passes through to sendRefferalMsg. These two return Observable, probably because the microsite service returns Observable, so I keep that type rather than converting.

Other pieces have to move with this. AbsPrepaidCardFragment replaces its placeholder with a list of cards. Each card shows its balance and validity, has a Recharge button that hands the card to AbsCouponActivity, and gets a history row filled from getRechargeHistory. An empty list shows "You have no prepaid card". PaymentResultActivity shows the order, the amount paid and the amount credited, using the same entered-versus-total split. The new imports cover the DTOs and models these methods return.

Tests should pin down the arguments each call sends. getCouponCards and getLoyality must send the mobile number with 0, never agentId. getPrepaidCards, getRechargeHistory, getPrepaidCardOTP and comparePrepaidCardOTP must send agentId, with the card number reaching the history call. rechargeCard must send the entered amount as paid and the total as credited, together with the card's couponID, validityDate and the request's email. A fractional amount should be checked to confirm it is truncated as expected.